The home screen and the video player both pass raw string literals to DialogUtil.showRedPackDialog to say whether the red-pack dialog should offer a gift or say it was already received. A typo in one of these silently shows the wrong state. Both call sites should use the dialog's own status values so they stay in step with it.

In HomeFragment, when the fragment manager is available, the code calls DialogUtil.showRedPackDialog with the literal "STATUS_SHOW_GIFT" if sunlightQuantity is greater than 0, and "STATUS_ALREADY_RECEIVED" otherwise. VideoPlayActivity repeats the same pair of strings. Nothing ties these literals to the values the dialog actually checks. If the dialog renames a status or someone mistypes a string, it compiles fine and the dialog probably falls through to some default state.

I'll reference RedPackDialog.STATUS_SHOW_GIFT and RedPackDialog.STATUS_ALREADY_RECEIVED instead, importing the dialog in both HomeFragment and VideoPlayActivity. I'd rather point at the dialog's constants than add a second copy in DialogUtil, so the definitions live in one place. I still need to check that those constants exist on RedPackDialog with matching values and are reachable from here. The branching stays as it is: a quantity of zero or less still means already-received. A test should check that a positive quantity maps to the gift status and that zero maps to already-received.